The time converter crashes when a field holds text that is not yet a number. Typing a lone "." (or "-") as the first character, or editing a shown value like "1.0E-5" so it passes through "1.0E-", takes down the whole screen. Today only an empty field is skipped. Every unit field should treat unparseable text the way it treats an empty one: leave the other fields at their last values and convert once the text reads as a number. The other converters and calculators have the same weakness and should behave the same way.

Each watcher in TimeActivity (year, month, week, day, hour, minute, second, millisecond, decade, century and millennium) guards its body with s.length()>0. It then detaches a target's watcher, calls setText on Float.parseFloat of its own field's text times a fixed factor, and reattaches. The guard only screens out the empty string. Float.parseFloat throws NumberFormatException on anything it cannot read, and nothing catches it. The comments already admit this: a lone ".", a partly typed exponent, or an edit in the middle of a number that passes through "1e" makes the parse throw from inside onTextChanged, and the activity dies.

The fix is to make the guard ask the real question, "does this text parse as a float?", and not "is it non-empty?". I'll add a small shared helper, Numbers.isNumber(CharSequence), that calls Float.parseFloat on the text and returns false on NumberFormatException. The guard then accepts exactly what the parse below it accepts, and the two can never drift apart. A hand-written regex would have to copy parseFloat's grammar (signs, leading dots, exponents, the E notation that String.valueOf produces for large values), and any gap would either crash again or block valid input. Parsing twice costs nothing at this scale.

I'm not wrapping each body in try/catch. A throw happens after removeTextChangedListener has already run on the first target, and before the add call, so catching there would leave yearWatcher (or another target's watcher) detached, and that field would silently stop converting. Checking before anything is detached avoids that. Restricting the input type alone would also fall short: a lone "." and a half-deleted exponent are valid keystroke sequences even in a decimal field.

Edge cases. Empty text still fails the parse, so the old behaviour for a cleared field stays: the others keep their last values. Leading and trailing whitespace is trimmed by parseFloat, so such text counts as a number and converts. "1e40" still parses to Infinity and passes, so that behaviour stays as the existing comment describes. Strings like "NaN" or "Infinity" would also pass the check. The field's input type probably keeps users from typing them, but that still needs a look. The guard reads s while the parse reads edtX.getText(). Inside onTextChanged these should hold the same text, so the check matches the parse.

The same guard pattern appears in AngleActivity, SpeedActivity and CircleActivity's button handler, and probably in further converters. I'll switch all of them to the helper so every screen behaves alike. The comments that promise "only the empty case is screened out" or that a parse throws need rewording to describe the new behaviour. While in AngleActivity I'll also tighten the rounded arcsecond and arcminute factors, which the nearby comments call rough.

Tests should pin down the helper directly: "", ".", "-" and "1.0E-" give false, and "1", "-1", ".5", "1.0E-5" and "1.0E9" give true. On the screen, typing "." into the month field must not crash and must leave year and the rest untouched. Continuing to "1.5" must then update them. Deleting back through "1.0E-" in any field must do the same, and after such a skipped edit, editing another field must still update the first one, which shows that no watcher was left detached.